Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)` and `(WheelView)`. Now that the lookup is generic, these casts are redundant noise, and lint and the IDE flag them everywhere. The goal is to drop the redundant casts throughout the codebase, including the date picker dialog, without changing behavior.

In `DateChooseDialog`'s builder, the code inflates `dialog_datepicker` and assigns `tvTime`, the three `wheelView` fields, and the positive and negative buttons. Each assignment casts `layout.findViewById(...)` to the field's type. Because `findViewById` is now generic, the compiler infers `T` from the assignment target. Each cast therefore adds nothing and only triggers redundant-cast warnings. The same pattern appears in the user info, about-us, trail and quick-read fragments and in `AnswerKeyboard`, so I am making the same cleanup across those files as well.

I remove only the casts and leave the target types alone. The runtime check is unchanged because the compiler still inserts the cast at the call site, so a wrong view type fails at the same spot as before. A mismatched layout would still throw on assignment. One thing to watch: a cast must stay wherever the result is used directly rather than assigned, as in `((TextView) customView.findViewById(...)).setText(...)`, because there is nothing to infer `T` from. The deprecated `FILL_PARENT` is out of scope here. No new test is needed. A compile plus opening the date dialog covers it.